Under the Robolectric test runner the app cannot start cleanly. Fresco's native libraries will not load on the JVM, so the image pipeline that the app starts fails during tests. Robolectric also reports shared storage as removed, which a real device would not, so code that depends on mounted external storage behaves differently in tests than on a device. This covers the new download-bag, batch and play-history screens. Tests need a host environment that behaves like a device: Fresco starts without native code, shared storage is mounted and the disks have room, and the existing service-Intent shadow still applies.

Today the runner adds its one custom shadow, DeviceContextImpl, by overriding buildGlobalConfig and rebuilding the global Config with setShadows. The class-loader configuration only excludes org.apache.http. and apistub. from acquisition. HostDisk.install registers StatFs stats for "/" so the disk has room, but it leaves Robolectric's external storage state alone, and Robolectric reports that state as removed. Fresco is a third-party class and is not instrumented, so nothing can intercept its initialize. When the app calls it, Fresco tries to load native libraries that don't exist on the host.

I want Fresco.initialize(Context) replaced by a shadow that puts SoLoader in test mode and initializes Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY chunks. That keeps pipeline memory in Java buffers. A shadow only takes effect on instrumented classes, so the class-loader config also has to instrument com.facebook.drawee.backends.pipeline.Fresco explicitly. I'm moving shadow registration to getExtraShadows(FrameworkMethod) instead of stacking more onto the global Config. That hook is per-method and takes the superclass's extras as its starting point. The set it returns must include both DeviceContextImpl and the Fresco shadow. If either is missing, either the service-Intent rule or the Fresco fix stops working, so I have to check that only one override returns the combined set. With the buildGlobalConfig override gone, the Config import is no longer needed.

For storage, HostDisk.install should set ShadowEnvironment's external storage state to MEDIA_MOUNTED before registering the StatFs stats. It runs inside the sandbox's class loader, so it reaches the same ShadowEnvironment the app sees. The doc comment should say that shared storage is mounted as well as roomy. Tests should pin down three things: the app starts under the runner without a native-load failure, Environment reports shared storage as mounted, and a componentless service Intent still follows DeviceContextImpl's rule.